The add-karyakarta screens use a separate spinner adapter class for each dropdown (community, qualification, blood group, prefix, panna, and others), but these do the same job of showing a list of strings. Consolidate them so every dropdown shares one adapter and they display consistently.

In AddBkFragment, setUpPannaSpinner builds its adapter from ComunityListAdapter, passing the context and the panna list converted to an array. Using a "community" adapter for panna entries shows that these per-list adapters are interchangeable, since each one takes a context and a String array. AddMoreDeatilFragment already imports ReligionLIstAdapter, so I am standardising on it and not adding yet another generic class. The odd capitalisation of its name is unclear, but renaming it would touch every caller, so I am leaving it alone. Before relying on it I still need to check that it renders items the same way ComunityListAdapter does for panna.

Here I only swap the constructor call in setUpPannaSpinner and replace the ComunityListAdapter import with ReligionLIstAdapter. AddMoreDeatilFragment and AddMoreDeatilSecondFragment need the same swap for their qualification, community, blood, prefix and org-yes spinners, with their now unused imports dropped. Once nothing references the old adapter classes they can probably be deleted. A test should check that the panna spinner still shows every entry of pannaList in order.